The dashboard code carries casts that do nothing: results of findViewById are cast to Toolbar and RecyclerView, and data bindings are cast after a typed cast call. This is noise that linters flag. It should be cleaned up without changing behaviour, so the code reads simply and compiles without those warnings.

In DashboardActivity's setup, toolbar is assigned from findViewById(R.id.toolbar) with an explicit (Toolbar) cast. recyclerView is assigned from findViewById(R.id.recycler_view) with a (RecyclerView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are probably redundant. The same clean-up is going into the dashboard subclass. There, ItemBinding.class.cast already returns ItemBinding, and Pair.create no longer needs its arguments cast to (View). I'm also renaming the unclear binding1 to itemBinding while I'm in that code.

I'm dropping the casts and not suppressing the lint warnings, because the typed return makes them pure noise. Behaviour stays the same. The toolbar still goes to setActionBar, and recyclerView still gets its ColumnGridLayoutManager. A view of the wrong type would still fail at the same point, since an inferred generic cast is checked at assignment just like an explicit one. No new test is needed. Building the project and launching a dashboard to check that the toolbar and grid still appear is enough.